The previewer's login screen, for a shop that is still being built, is only a bare subclass of the ordinary login. It has no way to sign in with a mobile number, so a previewer with a phone number and password cannot log in. The screen should show a mobile-number field in place of email and log in through the platform's mobile login. A wrong password must leave the user logged out.

Today CommonPreviewLoginActivity adds nothing to CommonLoginActivity apart from the nested MobileLoginListener, which waits for a mobile-number login that nothing starts. I plan to show a mobile field in onCreate, hide emailText, and point loginButton at a new method. That method disables the button and builds a ShopneyMobileLoginDto from the trimmed number and the password. It calls AuthenticationEndpointsApi.mobileLoginAsync with a LoginCallback wrapping the listener. A synchronous ApiException goes straight to LoginResultRunnable with the error, so the listener always hears back. I am not adding a second login screen or a mode flag on the base activity, because the subclass and listener already exist for exactly this. On success, LoginResultRunnable now runs CallbackTask on the activity instead of calling activity.proceed(). I still need to confirm that this finishes the screen.

The test runs against a local BackendServer. It tries a wrong password first and then "secret1" for the number "+1 555 0101". Each attempt waits until the button is enabled again or the screen is finishing. It then checks together that finishing, isCustomerLoggedIn, and a stored access token hold only for the correct password. That pins the failure path: the button must come back and no token may be saved.